The organization id is read from several different session objects across the app: programTable, organizationTable, account, appConfig and status. Each table gateway and the launch screen pick their own source, so it is unclear which value is authoritative, and they could drift apart. I want every reader to take the organization id from a single session source, so downloads, table scoping and the first-launch prompt all agree.

The launch activity checks session.status.getOrganizationId() against 0 in two places. When it is 0, it skips the data download and shows the prompt. When it is not 0, it offers the go button. It also passes the same value into the content refresh. Meanwhile the table gateways hand setTableInfo an id taken from programTable, organizationTable, account or appConfig. Nothing in the code ties these objects together. The fix I prefer is one accessor, getId(), on a single session state, rather than keeping many getOrganizationId() copies and syncing them. The gateways move to sessionState.getId(). In this activity I call getId() on status; whether status and sessionState name the same object still needs a look.

getId() probably returns a long, because the refresh code stores it in a long. Related ids may widen the same way, so introId from IntroPageNavigationManager.getIntroPageID becomes a long. Any remaining callers of the old accessors, and any int parameters those ids flow into, still need checking.

A test should pin down three things. An id of 0 must still block the download and hide the go button. A non-zero id must reach both ContentRefreshTask and setTableInfo unchanged.